Submitting personality test results from this screen does not work: the result is built as a string, while the POST request wants a JSON object as its body. The answers should reach the results endpoint as a proper JSON body, as the other test screens should.

Today buildResultJson assembles a JSONObject with user_id and the answers, logs it through MessageUtil.logError, and then returns jsonObject.toString(). The caller hands that String to new JsonObjectRequest(Request.Method.POST, ..., resultString, ...) as the body argument. That constructor's body parameter is meant to be a JSONObject, so passing a String probably fails to compile against the Volley version in use. At best it goes through a different overload than intended. Turning the object into a string only to have it parsed or serialized again gains nothing.

I'll change buildResultJson to return the JSONObject itself and type the local in the submit path to match. I'll keep the log call with toString(), so the logged text stays the same. Re-parsing the string with new JSONObject at the call site would also work, but it adds a checked exception and an extra round trip. Interest and image-ability activities use the same pattern and need the same fix. A test should check that the POST body holds user_id and the per-question answers as JSON.